The record models don't agree on a common shape. Each one exposes its day and its time differently, and some of them get the app context in their own way. Because of this, the diaries and the timeline can't list and sort head, height, diaper, weight, meal, sleep and pumping records through one shared contract. Bring them into line so they all behave the same and the shared code compiles.

HeadRecord currently implements TimedRecord with Java-style getter functions: getDate() returns the timestamp truncated to start of day, and getRecordTime() returns the timestamp. Its timestamp is a plain var. The shared TimedRecord interface is being redefined as Kotlin properties: id, trackingPointId, date, timeMillis, and a defaulted trackingPoint. Once that happens, the getter overrides here won't match anything, so I'll turn them into overriding property getters, date and timeMillis, and keep the same bodies. The day truncation and the raw timestamp return values stay the same. I'll also mark timestamp as override. HeightRecord gets the same treatment, which suggests another interface HeadRecord implements, probably SizedRecord, declares timestamp; that still needs a look.

In create(), the country code currently comes from App.getInstance(). I'll switch it to App.getAppContext() to match the other records. The existing comment still holds: this only works once App is initialised. The default size logic doesn't change. A test should check that date is midnight of the timestamp's day, that timeMillis equals timestamp, and that create with a headSize of 0 still produces the country default.